The Dagger module that supplies the VPN SDK's dependencies (auth info, HTTP client, geo info, device info, network state, connection monitor) is named AppModule2. The name says nothing about what the module does and reads like a leftover duplicate. It should carry a descriptive name, and every provider factory and its doc comment should refer to that name consistently, so the dependency graph is easier to understand and maintain.

ClientFactory keeps an AppModule2 field and takes one in its constructor and in the static create. It also passes an AppModule2 instance to proxyProvideClient, which calls provideAuthInfo with the AuthStore and then runs Preconditions.checkNotNull on the result. Because the module type appears in the field, the constructor, both static methods and the class Javadoc, renaming the module means touching every one of those places. Behavior stays the same. The null check, its message and the delegation to provideAuthInfo are all untouched. Only the declared type changes, to VpnSdkModule.

The rename is not limited to this class. HttpClientFactory, TrackerFactory, SettingsFactory, LoggerFactory and AuthFactory all take AppModule2 in the same pattern, and each needs the same edit. The module class itself has to be renamed. The component or other wiring that calls these create methods probably has to follow as well, and I still need to check that. I will not use a type alias or a subclass, because that would leave two names for one module. A test should confirm that the graph still builds and that ClientFactory.get() returns the AuthInfo from VpnSdkModule.provideAuthInfo.